Several query helpers in BaseQueryService store a built query string or cursor in a local variable that is used only once on the next line. The extra variables add noise, and some are misleadingly called namedQuery when they are not named queries. These helpers should read more directly while behaving exactly as they do now.

Right now executeNamedQuery builds a query with buildNamedQuery, stores the result of database.rawQuery in a local cursor variable and immediately returns it. executeQuery and executeQueryUpdate both assign the result of formatQuery to a local called namedQuery, which is misleading because no named query is involved, and then pass it straight to database.rawQuery or database.execute. getById does the same with a String.format result. None of these locals is reused, logged or checked, so each only adds a line and a name to keep track of.

I'll inline each one: return database.rawQuery directly, and pass the formatQuery or String.format call straight into rawQuery or execute. The ErrorHandler.logDebug calls and their order stay where they are. The query text, the order of evaluation and any exception from buildNamedQuery, such as NamedQueryNotFoundException, behave as before. The method signatures are untouched, so callers need no changes. Existing tests of these helpers should keep passing without edits. At most, a test could confirm that the exact query string still reaches the database for each method.